Several palette types are spread across the screens today: theme.Palette, palette.Palette, palette.ThemePalette and app.theme.ThemePalette. The same palette object is referred to under different types from file to file. We want one shared palette type used everywhere, so that content lambdas and screens agree and palettes can be passed between them without confusion.

QuestionHeaderContent currently imports theme.Palette. It stores a Palette in its progress field, takes one in its constructor, and declares a local Palette just before the switch on kind. Other screens use different palette types for the same role. QuizPage casts its options to palette.Palette. DeckScreenLambda holds app.theme.ThemePalette and SpellingScreenLambda holds palette.ThemePalette. As long as these differ, a palette created in one place cannot flow into another without an unclear cast. The single type app.palette.CubiePalette resolves that.

In this file I replace the import and the three uses: the field, the constructor parameter and the local in invoke. Nothing else here changes. The same swap has to happen in every caller that builds QuestionHeaderContent, and in the other lambdas and screens, including casts such as those in PaymentCardContent and ClockPuzzleLambda. I still need to check that CubiePalette exposes every member the old types offered. A compile of the whole project is the main check. A simple test could construct QuestionHeaderContent with a CubiePalette and confirm the header still renders.